The activity code is full of values that are computed and then never read. There is a navigation bar height resource lookup, a display density read, and screen heights taken from the display size. A banner AdView is also built in code while the banner that actually loads comes from the layout. These leftovers produce unused-variable warnings, create a throwaway view, and mislead readers about what the screen and ad logic depends on. The cleanup must not change how anything looks or behaves.

In MainActivity's setup, `resourceId` is obtained from `getIdentifier("navigation_bar_height", ...)` and `density` from the display metrics, but the layout choice that follows only compares `width` (and the `tablet` flag). A new `AdView` is created and given `AdSize.BANNER`, yet `mAdView` comes from `findViewById(R.id.adView)`, and that is the view that gets the `AdRequest`. The local object is never attached or loaded, so it is dead weight. Further down, the grid-spacing routine reads `height = size.y` but never branches on it, only on `width` and the answer length. Menu has the same unused `height`. I am deleting each of these declarations. I am not wiring them into the logic, because nothing in the surrounding code suggests they were meant to be used. After the AdView goes, the `AdSize` import has no users and should go too.

The edge cases to check are side effects. `getIdentifier` and `getDisplayMetrics` are plain reads, and the unattached AdView was never added to the hierarchy, so removing these should not change the ad shown. I still need to confirm that the layout XML sets the ad size for `R.id.adView`. A test should pin down that the chosen layout for a given width and tablet state is unchanged, that the banner still loads, and that the grid spacing values stay the same.